The withdrawal screens misbehave in several ways. Typing a lone "." into the amount field, or typing any amount when the fee-rate settings failed to load, should not crash the screen. If the withdrawal request itself fails, the progress dialog should close and the user should see "网络异常，请稍后重试" instead of a spinner that never ends. Opening a second withdrawal-records screen, for example after submitting a new withdrawal, currently disturbs the rows of the records screen already open. Each screen should keep its own list. These fixes should be covered by tests.

The amount field on TixianActivity updates the fee line, "额外扣除¥0.06元服务费(费率0.6%)" for 10 at 0.6%, on every keystroke. The calculation probably parses the text directly and relies on the rate from /api/user/withdraw_setting. A bare "." is a value the user can briefly have in the field and that a plain numeric parse rejects. If the setting request fails, the rate is probably never set, so typing an amount would dereference or parse something absent. On submit, the failure path for /api/user/withdraw probably never dismisses progress_Dialog and never shows the network toast, so the screen stays blocked. I still need to read the callbacks to confirm each of these.

For the records list, the symptom is that a second TixianListActivity changes what the first one's adapter reports. That points to the backing list being shared, most likely static, so a new instance clears it and refills it with the fresh server data. The fix is for each screen to own its data. A per-load copy would hide the symptom only until the next refresh. The same pattern appears to be fixed alongside on other screens: order review, the team orders and the order list tabs each keep their own rows. Failure handling also gets a similar toast-and-dismiss treatment in the order detail screen, so I want to handle these consistently.

The tests should pin down behaviour, not implementation. In the existing happy-path test, I type "." before "10" so a lone dot has to pass without a crash and the fee line still comes out right. In a new test, I make withdraw_setting fail, then type "10". I then make withdraw fail, submit, wait for the "网络异常，请稍后重试" toast, and assert the dialog is not showing. In the records test, I note the first list's count and submit a withdrawal from a 356.50 balance. Then I wait for the success toast "提现申请已提交，请等待审核" and open a second records screen. It should show one more row, while the first list keeps exactly its old count.

Because these tests use ServerAnswers.fail, an injected failure must not leak into later tests. I add an @After that calls ServerAnswers.clear(), as the transaction record and order detail tests touched by this work do.